On the sign-in code screen, tapping "resend" after the countdown shows "A new verification OTP has been sent successfully" and restarts the timer, but no new code is requested. Anyone whose first code never arrived or expired cannot get another and is stuck. Resend should really ask the server for a fresh code for the same country code and number, and confirm only when the reply comes back. Separately, when the phone lookup fails, the verification screen is given a country name that ignores what the user actually chose.

Right now the `txt_resend` click handler checks `isRunningCountDown`, clears `edtVerification_code`, shows a success toast and calls `startCountDown()`. Nothing goes to the server, so the toast is false. The fix is to send a real request through `signinPresenter.sendOtp`, with the same `country_code` and `mobile` fields the first send uses, taken from `code` and `phone`. The presenter already has a path for sending an OTP, so I reuse it rather than adding another. The confirmation and the countdown restart should come from the success reply, not from the click. So I set the send type to "resend" before the call, and the success handler has to tell a resend apart from the "social" sends and, for a resend, show the message and restart the countdown instead of opening a new code dialog. That branch in the success callback still needs checking and probably extending. While I'm here I rename `sendOTP_type` to `sendOtpType`, which means the declaration and every reader in this file have to change with it. Profile resend is being fixed too, but there it dismisses the code dialog and its reply opens a fresh code screen.

In the error callback that clears `user_list` and builds a `UserInfo` for `SigninPhoneVerification`, the code passes `countryName`. Only the picker updates that value, and it defaults to "IN". Every other path uses `get_country_name`, so I switch to that. The comment about the mismatch can then go.

A test should open the code dialog, note the OTP the server holds, let the main looper run past the countdown (31 seconds idle is enough), and click `txt_resend`. It should then wait until the server's latest OTP for that number differs from the first, and verify with the new code. That pins down that resend really reaches the server and that the second code works.